The test for the screen's error handler only confirms that no toast appears, so it proves almost nothing. We want the test to check what the handler's checks actually decide for a given error number. That way a regression in the error check gets caught.

Today Screen1$ErrorOccurred builds its frame of checks and passes them to runtime.processOrDelayed$V. It then throws that result away and returns Values.empty. In reportedErrorRunsTheScreensErrorHandler the test dispatches an error from Clock1 and asserts only that ShadowToast.shownToastCount() is zero. That says nothing about how the checks judge the error number. The handler needs to hand back what processOrDelayed$V yields, and the same change is wanted for the Notifier1$GotCustomChooseDialog handlers in bookmarks and historyScreen.

Once the handler returns that value, the test can look it up in the form environment by the symbol Screen1$ErrorOccurred, cast it to a Procedure and call apply4 directly. Calling it this way is more direct than inferring the outcome from UI side effects. I'll pin down two cases. The same arguments as the dispatched event, with 1101 as the number, should give Boolean.FALSE. Passing the string "0" as the number should give Boolean.TRUE. The method now declares throws Throwable because apply4 can throw.